The network task classes, starting with CartProductsTask, depend on an unclear `androidx.lifecycle.t_2` holder type and on Resource types scattered across `common`, `data` and `ze`. They should use the standard lifecycle `MutableLiveData` and one shared `app.result.Resource`, so the code is readable and consistent.

Today CartProductsTask keeps its list, Resource<String> and repository in final fields, plus a `t_2<Resource<String>>` that receives the outcome. `t_2` is an unclear name for what the CommerceRepository javadoc calls a fresh holder filled later from the network executor. That is what `MutableLiveData` does, so I'll use the real type. Resource comes from `common.Resource` here, while some sibling tasks import `data.Resource` or `ze.Resource`. That split probably means several copies of one result wrapper. I'm settling on `app.result.Resource` for all of them.

The field type and the constructor parameter both change, and the other tasks and CommerceRepository, which builds these holders and passes them in, have to change with them. Any callbacks that post to these holders probably need the same types and still need a look. Behaviour should stay the same, only types move. A compile of the whole module, plus a test that a cart submit posts a Resource to the returned MutableLiveData, covers it.